PlayModule still builds its Room database and logs its Gson and preference-store providers through single-letter calls whose meaning is unclear: `.e()` on the database builder and `cd.a_2.a(...)` for logging. That makes the module hard to read and maintain. It should use the real builder option and the project's normal logging call. Behaviour stays the same, and the file should match the bookmarks module and the other places being cleaned up.

Today the `music_database` builder calls `.e()` before `.build()`. The three providers log an identity-hash string through `cd.a_2.a(...)`: `provideGson`, `providePlayStore`, and the one returning the `current_track` store. Neither name says what it does. The bookmarks module builder has the same `.e()` and is being switched to `fallbackToDestructiveMigration()`. So the consistent reading is that `.e()` here is that option too. I'll use the named builder call rather than leave a mystery method on the builder. The log calls only emit a debug string, so `Timber.d` with the unchanged message fits. It needs the `timber.log.Timber` import. I'm not adding a tag or changing the text.

Behaviour should not change. The database keeps its name and still throws away data on a schema mismatch instead of failing. Each provider still returns a fresh `Gson` or a `SharedPreferenceStore` under "play" or "current_track". I should probably check that Timber is a dependency of this module and that `cd.a_2` has no other callers before dropping its use. A test should check that the database opens after a version bump without a migration, and that each store provider returns a store with its expected name.